The countdown callback on the password-update screen takes a parameter called `num`, which says nothing about what it counts. The comment has to explain it. I want the name to say it is seconds elapsed, so the "60 minus value" resend label reads correctly at a glance.

Right now `onCodeTimerNext(long num)` formats the resend button text as `60 - num`, padded to two digits. The only hint that `num` means elapsed ticks is the comment above it. The behavior is fine: 15 gives "45s" and 55 gives "05s". The problem is readability. Other callbacks across the project are getting the same kind of rename, such as `json` becoming `affiliate` and `reqCode` becoming `code`, so this one belongs with them.

I'll rename the parameter to `secondsElapsed` and shorten the comment, since the name now carries the meaning. The format string and the arithmetic stay exactly as they are, so the displayed text doesn't change. Renaming an overridden method's parameter doesn't affect the interface contract. Still, I should check that the timer really ticks once per second, because otherwise "seconds" would be wrong. A test only needs to confirm the label strings stay the same at a few points, for example "45s" and "05s".